Tapping a country in the offline-calling countries list should set it as the residential country, log it, and close the screen. Today that tap logic lives in the OfflineCallingCountries activity, while every other tap in the app goes through the shared ClickHandler. Tapping a country should keep behaving the same, but it should be handled through ClickHandler like the rest of the app's clicks.

Right now CountryListAdapter's row click listener calls listener.countryClicked(country). In the activity, countryClicked saves the country through ManageOfflineCalls.saveResidentialCountry, logs "countryClicked: Residential country saved is …" under the tag OfflineCallingCountries, and finishes. ClickHandler already switches on an integer kind, and each kind casts its target and payload. So I'll add kind 4 there and drop countryClicked from the activity.

The awkward part is the argument order. The adapter builds ClickHandler(country, 4, this), so inside the handler the payload is the adapter and the target is the country, which is the reverse of what the name suggests. I'll leave a comment saying so. The handler reaches the activity through adapter.listener cast to OfflineCallingCountries and passes that activity to saveResidentialCountry, the same way the old method passed `this`. I'll keep the same log tag and message and then call finish, so behaviour stays the same.

The country is cast as nullable, and a null one does nothing. That guard is cheap even though the adapter always passes a real list item. ClickHandler needs new imports for Log, ManageOfflineCalls, OfflineCallingCountry and OfflineCallingCountries, and the activity can drop its now-unused imports. The adapter's doc comment should point to kind 4. A test should tap a row and check three things: the residential country is saved, the activity finishes, and a null country neither saves nor finishes.